The device finder's location handling in DeviceFindViewModel is hard to trust. Starting and stopping location updates goes through a long, hand-built registration sequence with unexplained method keys and handler message codes. The notifier that should receive locations has no callback of its own, so it is unclear whether fixes ever reach the screen. I want the finder to use the standard fused location provider. Starting should request updates every two seconds and deliver each fix, and its address when one is found, to the manager's listeners. Stopping should cleanly cancel the same subscription.

Today startLocation, when permission is granted, lazily creates a client on the shared LocationManager2, builds a request with a 2000 ms interval, and then assembles a chain of objects by hand: a ListenerHandle keyed by the notifier's simple class name, a RegistrationBuilder with method key 2436, RegisterCallbacks, an UnregisterTask, a TaskCompletion tracked by an ApiManager, and finally a HandlerMessage posted with code 8 to the manager's handler. The stop path does the reverse with a ListenerToken, method key 2418, and a continuation TaskSource that nothing waits on. None of this says what it means, and LocationNotifier is only a holder of the manager reference with no callback method. So there is no visible route from a location fix to the callbacks in locationManager.callbacks.

The cause is that the view model drives location client internals directly, not a public API. The fix is to let the Play Services client do the work: get a FusedLocationProviderClient from LocationServices, build the request with LocationRequest.Builder(2000L), call requestLocationUpdates with the notifier and looper, and call removeLocationUpdates with the same notifier on stop. I could repair the hand-built path by finding out what every key and message code means, but that keeps a private protocol alive and fragile. The public calls carry the same three inputs already at hand: request, callback, and looper.

For that to work, LocationNotifier has to become a LocationCallback. Its onLocationResult takes the last location, skips a result that has none, and sends coordinates to every manager callback. It then tries LocationManager2.reverseGeocode and, if an address comes back, sends that as a second update. This gives the order the task asks for: coordinates first, then the address. Other pieces need to change as well. The locationClient field in LocationManager2 must become a FusedLocationProviderClient. The holder field I read is now LocationManagerHolder.instance. The dispatcher call for the alert-state payload becomes onResult. Those other files still need a look to confirm they match.

On edge cases, the looper falls back from the main looper to Looper.myLooper with its null check, and I keep that. The notifier null check stays before both register and remove. The old stop path threw IllegalArgumentException on an empty listener type. That check goes away with the simple-name key, which a real class name could never hit anyway. Stop still only removes updates when a client exists, so stopping before any start is a no-op on the client side. Because startLocation creates the client once and reuses it, a start, stop, start sequence must pass the same notifier instance each time. removeLocationUpdates depends on identity to find the subscription. The shared manager still removes only this view model's listener from callbacks.

Removing the old path also drops a lot of imports: the apicall, calls, tasks, fused and locationapi classes, Handler, and AtomicInteger. I should check whether anything else still uses those types before deleting them.

A test should check five things. Start with permission calls requestLocationUpdates once, with a 2000 ms interval and the main looper. A second start reuses the existing client. Stop calls removeLocationUpdates with the exact notifier passed to start and removes the view model's listener from the manager. For LocationNotifier, a result with no location triggers no callbacks. A result with a location triggers onLocationUpdated on each callback, and onAddressResolved only when reverse geocoding returns something.